The rendering code passes anchor and alignment values as bare integers such as 17, 3 and 20 in drawString, drawWithAnchor and BitmapFont calls. Readers have to remember the MIDP bit meanings to know where text or sprites land. These literals should be written as the named Graphics anchor constants, with every drawing position exactly as it is now.

In GameStateManager the loading screens draw "..." and the loadingChars string with graphics.drawString and a literal 17. The other literals used across the code are 3, 20, 4 | 64, and the raw bit tests in BitmapFont (1, 8, 32). Under MIDP, 17 is TOP (16) plus HCENTER (1), 3 is HCENTER (1) plus VCENTER (2), 20 is TOP plus LEFT, 4 | 64 is LEFT plus BASELINE, and 8 and 32 are RIGHT and BOTTOM. Replacing each literal with the matching OR of constants leaves behavior unchanged, which matters because this is a readability cleanup and nothing should move on screen.

I leave the magic 68 in the BitmapFont.drawCharsClipped call and the colour values such as 15906560 alone for now. A risk is that some custom drawWithAnchor helper treats these ints differently from Graphics, so I should check that it follows the same bit semantics. A test should check that the loading text and the centered sprites still render at the same pixel positions.